Tests that open the cashback screen finish as soon as the CashbackFragment exists. Its resume-time reload keeps a loader running into the next test, whose main looper never receives the backend answer. Each such test should end only after the screen shows its loaded list.

CashbackLinkTest currently waits only until a CashbackFragment is among the activity's fragments, then checks the selected tab. Because the screen reloads the cashbacks on resume and shows its loader until the backend answers, the test can finish while that reload is still pending. The loader is then left running into the next test. CashbackPopupTest has the same gap. DashboardCashbackCardTest already waits properly, using a local screenLoaded() that checks whether any resumed CashbackFragment's view model, as a ContainerHost, holds UiState.Success.

Rather than copy that check into two more tests, I'll move it into a shared internal helper in the events package that takes a FragmentActivity. The dashboard test then calls it instead of its local function and drops its now-unused imports. CashbackLinkTest waits on the helper with awaitUntil, and the popup test uses runLooperUntil. What matters is that each test ends only once the resumed screen reports a successful load, not merely that the fragment exists.